The premium and support jobs test opens screens by reaching into the navigation drawer's view and menu by id and then idling by hand. Other tests probably do the same. Opening a screen from the drawer should be one shared step, so tests stay short and consistent.

Right now the test's `open` starts the launcher activity, finds the `NavigationView` through `ViewIds.navigationView`, calls `performIdentifierAction` on its menu with the screen id, and then calls `idle()`. That ties this test to the drawer's view id and to the rule that the looper has to be drained afterwards. The cleaner route is a shared helper, `openFromDrawer`, that takes the activity and the screen id. Since no other file changes here, it probably already exists in `AppSession` or somewhere else this test can reach. I still need to check that it idles after the menu action, because this test will no longer call `idle()` itself.

With that in place, the `ViewIds` and `NavigationView` imports go unused and should be removed. There is also a stray blank line after `started()` to drop. The behaviour of the test should not change, so the existing assertions on the opened screens are what confirm the refactor is correct.